The service selection object passed into the salon reservation screen has fields named stringOne, stringThree and stringTwo. That tells nobody what they hold. The screen compares stringOne with a worker's parent_id and stringThree with child_id, and it sends those two values when it adds a reservation. Someone reading either the screen or the data class cannot tell which value is the parent service, which is the child service, and which is the display name. Please give these fields meaningful names so the matching and booking code can be read and trusted.

Right now SalonReservation filters workers by looping over listResultworker and sentMutableList. It keeps a worker when stringOne!!.toInt() equals parent_id and stringThree!!.toInt() equals child_id. Later it passes sentMutableList[0].stringOne and stringThree to MarsApi.retrofitService.add_reservations as the two service ids. The names explain none of this. The odd write order in MsalonServiceSend makes it worse: one, three, two. The code itself documents this pairing only in a comment, and a comment can drift away from the code.

My plan is to rename the fields in the data class to parentId, childId and serviceName, and update every use. I'm choosing a rename over a wrapper or extra comments because the field names are the actual source of confusion. The constructor and the Parcel read/write are positional, so I have to keep the write order as parentId, childId, serviceName. That matches the order the constructor reads back. If I reordered only one side, the values would silently swap. In this file the change is mechanical: the two comparisons, the Log.d message, and the add_reservations arguments. Behaviour stays the same, including the existing toInt() throwing on non-numeric input and the catch leaving servicenameb and worker_ids partly filled. I'm not touching that here.

Other places probably still read stringOne, stringTwo or stringThree, such as the screen that builds the list and any adapter that shows the service name. These need a look, because the compiler will flag them. A test should round-trip a MsalonServiceSend through a Parcel and check that each field comes back unchanged. It should also check that a worker matching the parentId and childId pair ends up in worker_ids.